The screen tests for the mother's profile and for starting a new pregnancy do not check enough. The mom-info test checks only the local database after saving. It never confirms that the edited name reaches the user's backend account. It also relies on the first started service being the new-pregnancy one, which is fragile. Nothing covers the new-pregnancy flow on the baby detail screen: entering the baby's name and birth date, saving, landing on the main screen, and seeing the mother's birth date and the new baby stored locally and on the backend. These paths should be tested end to end against the backend.

Today `momInfoSavesNameAndBackToWorkAndStartsANewPregnancy` opens `MomInfoActivity_`, types "Anna", picks a back-to-work date and saves. It then waits until the local `motherDao` row has a back-to-work date and checks the name. It never signs in on the backend, so nothing shows that the edit reaches the server. I want to call `signInOnBackend()` first and then wait until `screens.backend.dump(username)` contains the name. "Anna" alone could appear in the dump for unrelated reasons, so I'll use a more distinctive value, "Anna Maria", in both the input and the assertions.

Signing in probably makes the app start more activities and services than before. The tail of the test calls `screens.started()` once to clear the pending start. That assumes exactly one queued intent, so the later assertion that the next start is `SplashActivity_` could pick up a stale one. I'll drain the queue by looping until `started()` returns null. The same goes for services. After sign-in, other service intents (sync and the like) may land in `screens.services` before or next to the new-pregnancy one, so checking `services.get(0)` is order-dependent. Waiting until any service in the list has the action "startNewPregnancy" states what I actually care about without depending on order.

The new-pregnancy path on the baby detail screen has no coverage. I'll add a test that signs in and opens `BabyDetailActivity_` with the `new_pregnancy` extra set to true. It should check that the weight picker fragment's view is `View.GONE`, since a baby that is not yet born has no weight. Then it sets the name "Lea", picks a date and saves through `action_save_baby`. After that it waits until a started intent targets `MainActivity_`. `started()` is consumed as it is polled, so the wait has to compare inside the predicate rather than peek once.

On the date: `pickDate(detail, 2027, 4, 2)` takes a zero-based month like Calendar does, so the stored mother birth date should format as "2027-05-02" through `DateConverter.formatDate`. If that convention is wrong the assertion shows it right away. The fixture mother already has one baby, so the new one should be at index 1 of `getBabiesForMother`. That depends on the query's ordering, which I should confirm. Finally the backend dump must contain "Lea", and I'll pass the dump as the failure message so a miss is easy to diagnose.

Only this test class changes. The tests pin down four things: profile edits reach the backend, the new-pregnancy action is dispatched regardless of other services, the new-pregnancy form hides weight, and saving it updates the mother's birth date, adds the baby locally and remotely, and navigates to the main screen.